The app-info loading task still carries a search keyword and category, but the request it builds should identify a specific app by a check number and its package name. Without this change the lookup does not describe which app it is about.

Right now AppInfoLoadTask takes a MainActivity, a keyword and a category. It stores the two strings and passes them to extra.com.JsonRequestBuilder.buildRequest inside fetchAppList. The lookup this task performs is really about one app, identified by a check number and its package name, so the keyword/category framing no longer fits. I want the fields and constructor parameters renamed to checkNo and packageName and passed to buildRequest in the same order. Both stay Strings, so the types of the two-argument call do not change. I could have kept the old names and only changed what callers pass in, but that leaves the code saying something untrue about what the values mean.

Callers in MainActivity probably construct this task with the old values and need a look so they pass the check number first and the package name second. Since both are Strings, the compiler will not catch a swapped order. I also need to confirm that buildRequest interprets its two arguments this way. A test should check that the JSON request carries checkNo and packageName in the expected fields.